The global market item binding exposes its included session title view under the field name sessionTitle. The name doesn't match how the included layout is now identified, so callers and the layout disagree. The binding field should reflect the title layout's new identity so item code refers to it consistently.

ItemGlobalMarketBinding is a view binding with public final fields for rootView, the included ItemSessionTitleBinding, container and recyclerView. The title binding field is currently called sessionTitle and is assigned from the constructor parameter of the same name. Binding field names follow the view ids in the layout, so once the include is identified as the title layout, the field has to be titleLayout. I only rename the field and its assignment. The constructor parameter can stay sessionTitle because it is local and invisible to callers. The field's type is unchanged.

Several other places probably need the same update. The matching layout XML needs its include id renamed. The bind or inflate method likely looks up the included view by its id, and that lookup must match the new id or it will fail at runtime. Every adapter or view holder that reads binding.sessionTitle must switch to titleLayout. A compile is the main check. A simple inflate test should confirm the title binding comes back non-null.